In the video call screen, every contact-exchange message (WeChat, phone or QQ) uses the WeChat diamond fee and the WeChat "has seen" status. As a result, phone and QQ requests show the wrong price and the wrong viewed state. The check flag is also inverted. Each contact type should carry its own fee and its own viewed status, so the recipient sees accurate information.

Right now a single MessageSendContactBean is built before the switch on messageType. Its check fee always comes from getSender_contact_wechat_diamond(). Its check flag is set when getIs_see_contact_wechat() equals 0. So the phone and QQ branches send WeChat values, and the flag probably means the opposite of what the receiver expects. The cause is that the bean is filled once, outside the branch that decides which contact type is sent.

I'll move the two setter calls into each case. SEND_WE_CHAT_MESSAGE uses the wechat diamond and viewed fields. SEND_PHONE_MESSAGE uses getSender_contact_tel_diamond() and getIs_see_contact_tel(). The default case, which is QQ, uses the qq getters. The check becomes "1 == value" in all three. I'm keeping the separate switch cases rather than adding a lookup map, because the three-way switch already exists and per-case setters stay easy to read. The tel and qq getters on the chat window bean need to exist and be populated by whatever parses the server response, and that still needs a look. A test should pin down that each message type carries its own fee, and that the check is true exactly when the matching field is 1.